Several comments still describe code through project bookkeeping: which commit first drew something, which "job" owns a section, which issue number it belongs to. Readers can't act on that, and it goes stale. The comments should say only what the code does now.

In this screen router, the branch that sends Screen.AssetDetail, Screen.Connect and Screen.Scan to AccountContent, WalletConnectContent and ScanScreen carries a comment. It explains that these screens are routed here too by pointing to where they were drawn "in the first commit". That ties a true statement about the code to a moment in history. The same habit runs through Session's section headers ("Send job", "unlock job", "issue 8", "data3 job (issue 19)", "interim until Home's refresh") and through a WalletConnectTest comment about the settings job. I'm not deleting the routing comment, even though that would be simpler. It carries real information: these three screens also come through this router, and ScreenContainer draws them.

So I reword it in the present tense, keep that content, and drop the historical reference. The other files get the same treatment, each keeping its descriptive part. Every change is to comments only, so routing and behaviour stay exactly as they are. There is nothing new for a test to pin down. The existing tests, including the Connect screen check, should simply keep passing.